The DBCP JUnit test class leaks resources and checks the wrong things. Prepared statements in the primary-connection helper are never closed. A connection fetched in a simple availability check is never returned to the pool. The pool-size counter is not kept in step with connections taken. A primary-pool test ends by freeing its connection through the secondary path. After the class runs, only the primary pool is shut down, so the Derby and WIC pools stay open. The test threads also all share one hard-coded name. I want the suite to clean up after itself and exercise the right pool in each case.

Today `usePrimaryConnection` calls `connection.prepareStatement(...)` inline and runs `executeQuery()` on it without ever closing the statement. Every call leaves a statement open on a pooled connection. The cleanest fix is to move the statement into the existing try header as a try-with-resources. The catch-and-print behaviour stays as it is, and the statement closes whether the loop finishes or throws. I leave the ResultSet as a local. Closing the statement closes it too, so one resource in the header is enough.

Several tests get pool accounting wrong. In the loop that keeps taking primary connections, `currentPrimaryConnectionsPoolSize` is passed into `testIfPrimaryConnectionCanBeTaken` but never goes up when a connection is actually added to `connections`. It should be incremented alongside the add. One primary-pool test ends with `testIfSecondaryConnectionCanBeFreed(connection)`. That is clearly a copy slip, and it should call the primary free helper. The small test that gets a connection from `primaryConnectionPool` and asserts it is non-null keeps that connection checked out. It should free it right after the assertion, inside the same try.

The `@AfterClass` method only closes `primaryConnectionPool`, and its comment says so outright. I will also close `derbyConnectionPool` and `wicConnectionPool`. Both can be null when those pools are not configured, so each needs a null guard to avoid breaking teardown, and the comment should say what now happens. Separately, `DBCPTestThread` passes a fixed "DBCPTestThread" to `super` and ignores its `name` argument. Passing `name` through makes log output tell the threads apart. A test should confirm that repeated primary checks don't drain the pool and that teardown works with the optional pools absent.